When a pending Mercado Pago top-up is cancelled but the server refuses (for example because the payment is no longer pending), the error toast appears. The pay button stays visible, though, and tapping it reads a response that has already been cleared. After any error answer, the screen should return to the new-payment form.

The pay button's click handler reads the preference id from the stored `ResponseWS`. It relies on the button only appearing after `habilitarIniciarPago(false)`, which a pending code 121 triggers, and that branch keeps the response. The default branch of the response switch handles every other code (1, 120, 139, 151, ...). It sets layout 1, calls `showLayout()`, shows the error toast and then `setResponse(null)`. It never touches which buttons are shown. So if the screen was in the pending state and the next answer is an error, such as a refused cancel, the pay button stays on screen with nothing to read. Tapping it would dereference a null response.

I could null-check inside the click handler instead. But that leaves a dead button visible. Calling `habilitarIniciarPago(true)` in the default branch puts the screen back on the new-payment form, which matches the cleared response. I'll also extend the click handler's comment to say that an error answer hides the button again. The test opens a payment and marks it paid on the server, then clicks cancel. It checks that the toast reads "La operación no está pendiente." and that `pago_button` is not visible.